The sugar cane block still refers to the old names for the block material type, the bounding-box type and the item registry. The rest of the block code is moving to a single set of names for these types, and a block left on the old names no longer lines up with its neighbours and will probably stop compiling. The sugar cane block should use the same type names as the other blocks. Its behaviour must not change: what it drops, its missing collision box and its placement rules stay as they are.

Right now the constructor passes BlockProperties.GRAVEL_PROPS to the superclass. The placement check reads the tile state under each horizontal neighbour, one level down, into a BlockProperties variable and compares it by identity with BlockProperties.LAVA_PROPS. getCollisionBox is declared to return AxisAlignedBox and returns null. Both getItemDropped and getPickedItem return Items.SUGAR_CANE.id. None of this is wrong in itself. The problem is that the shared types are being renamed across the block classes: RedstoneWire, WallMountedTileBlock, CocoaBlock, PressurePlateBlock2 and the vine blocks are all switching to Material, AxisAlignedBB and Item. If this class keeps the old names, it will likely fail to compile, and its getCollisionBox override will no longer match the signature in Block.

The fix is a straight rename inside this file: BlockProperties becomes Material, AxisAlignedBox becomes AxisAlignedBB, and Items becomes Item. I could keep aliases or wrapper classes under the old names, but that would leave two names for one thing, which is the inconsistency this work is meant to remove. The neighbour checks keep their structure, with the same offsets, the same enabled guards and the same final comparison. Only the declared types and the constant's owner change. One point needs a look: the identity comparison with LAVA_PROPS still works only if world.getTileState now returns Material and the constants are still shared instances. I also need to confirm that Item.SUGAR_CANE exists under that exact field name, and that Block's collision-box method now returns AxisAlignedBB, so the @Override still binds.

The main check is a clean compile of the whole block package. A test should confirm that behaviour is unchanged: getCollisionBox returns null, getItemDropped and getPickedItem both return the sugar cane item id, and the placement check gives the same results for the same lava-adjacent and non-adjacent neighbour setups as before.